If someone fills in a third street line in the tax address onboarding form and then switches the country to the US, that stale third line still goes out with the US address. A state left blank also passes validation. Switching country should clear every street line, and a blank state should be rejected.

When the user picks a different country, the reset block in OnboardingTaxAddressViewModelImpl clears the state, the non-US city, street lines 1 and 2, the zip code and the validation errors. It leaves selectedStreetAddress3 alone. So a "Flat 2" typed for Britain survives the switch to the USA and is saved alongside the US fields. The fix is to emit Optional(null) on selectedStreetAddress3 together with the others. I'd rather not filter the field out at save time, because the view would still show the old value.

In the validation helper, isStateValid only checks `state != null`, so an empty or whitespace state counts as present. I'll switch it to `!state.isNullOrBlank()`, keeping the exemption for GBR. The comment there says these checks mirror getValidationError, and that still needs a look so both sides treat blank the same way. The test should type a third line under Britain, switch to the USA, complete the address and check that the saved record has null for the third line.